The item binders and fragments route their null checks on parameters and expression values through common.DensityUtil, a screen-density helper. That is the wrong home for generic null-check helpers and it muddles what the class is for. The checks should go through the standard Kotlin runtime intrinsics instead. The thrown errors and the messages such as "holder" and "data" must stay the same, so behaviour does not change.

In PhotoScaleBinder.convert, the holder is cast to BinderVBHolder and the item to gallery.PhotoItem. The holder and data are then checked with common.DensityUtil.checkNotNullParameter, and the bound photoView with checkNotNullExpressionValue, before SpUtil.loadImage runs. Nothing about these checks relates to density. DensityUtil probably carries them only because they were bundled there. I want the binders to call kotlin.jvm.internal.Intrinsics directly, since that is where these helpers belong and the Kotlin runtime is already on the classpath. I am not adding a new local wrapper, because that would keep the same misplacement under a different name.

The change is mechanical. I add the Intrinsics import and swap the three call sites while keeping the message strings exactly as they are. PhotoThumbnailBinder, ProBinder, MagnifierMainV2Fragment and MagnifierProFragment need the same swap. In MagnifierMainV2Fragment only the null checks move; DensityUtil.setOnClick stays. Once every caller is migrated, I still need to check whether DensityUtil's check methods have any users left. A test should show that a null holder or null data still throws with the parameter name in the message, and that a valid item still loads its own path on every bind.